Keyboard state is reached through a separate KeyboardPref class, while the rest of the preferences live in Pref. Callers such as the rephrase popup, the candidate view logic and the base activity have to import and initialise both. The goal is one preferences entry point. Reading and setting the keyboard state, including the temporary switch to the rephrase state around tracker calls, should go through Pref, and KeyboardPref should no longer be needed. Tracking behaviour must stay exactly the same.

Right now RephraseWindow's trackEvent and trackTiming read the current KeyboardPref.KeyboardState and set it to GingerKeyboardRephrase. They then call the tracker and restore the previous state. GingerCandidateViewLogic does the same for rephrase and for GingerKeyboardAddtoDictioary, and GingerBaseActivity calls KeyboardPref.init in its setup. Keyboard state therefore goes through a second singleton that has to be initialised alongside Pref, which splits what is really one preference store.

My plan is to keep the save, set and restore pattern and only retarget it: Pref.KeyboardState, Pref.getPref().getKeyboardState() and setKeyboardState(). I could have routed things through a thin delegate or kept KeyboardPref as a forwarding wrapper. That would leave two names for the same thing, so I'd rather update every caller and drop the KeyboardPref imports. The enum constants have to keep their exact names, GingerKeyboardRephrase and the misspelt GingerKeyboardAddtoDictioary, so that the tracked state values do not shift. The base activity must call Pref.init so that Pref.getPref() is ready before any tracking runs. Other callers that still use KeyboardPref probably exist, and I need a project-wide search before the class can go away.

One edge case to keep in mind: the restore only happens if the tracker call returns normally, just as before. A test should confirm that after trackEvent or trackTiming the keyboard state is back to what it was, that the tracker sees GingerKeyboardRephrase during the call, and that nothing happens when iTracker is null.